The academic portrait presenter still binds to the old nested contract in com.org.kexun.contract.mine. The other presenters are moving to the newer standalone view and presenter interfaces, so this one should move too. That keeps one MVP contract style across the codebase and lets the old contract be retired.

Right now AcademicPortraitPresenter extends RxPresenter<AcademicProtraitContract.View> and implements AcademicProtraitContract.Presenter. The nested contract type (with the misspelled "Protrait") is the old pattern. The sibling presenters, such as AcademicPresenter, WelcomePresenter and MyQuestionPresenter, are switching to flat interfaces under app.mvp.* or app.contract. For the user-center screens that package is app.mvp.usercenter, so I'll point this presenter at ProfileView and ProfilePresenter there. I'll swap the import to match and leave the class body alone, including getProfileData(uid), which should still override the method that ProfilePresenter declares.

I could keep the old contract and alias it, but that leaves two ways to name the same thing. Instead I need to check that ProfilePresenter declares getProfileData with the same signature. I also need to check that ProfileView exposes the callbacks this presenter invokes on mView. The activity or fragment that attaches this presenter probably has to implement ProfileView too, and any DI wiring that names the old contract needs updating. Compiling the module is the main check. A simple test that the presenter delivers profile data to a ProfileView mock would pin the behaviour.